When a user sends a comment on a post's detail screen and the request fails, for example because the server can't be reached, the wait dialog that appeared on send never goes away. The user is left looking at a spinner with no way to tell the send is over. A failed network call should close the wait dialog the same way a successful one does, and a test should guard this behaviour.

In CbBaseActivity, netError(RetrofitError) has an empty body. That is the hook a failed Retrofit call probably ends up in, so on failure nothing calls hideWaitDialog(). The wait dialog shown when the send button is pressed stays on screen forever. The success path presumably hides it somewhere else, but that code still needs a look.

The fix belongs in the base activity's netError: call hideWaitDialog() there. That covers every screen that shows a wait dialog and routes errors through this method, not just the comment send. Patching only PostDetailActivity's comment callback would leave other screens with the same stuck dialog. Subclasses that override netError without calling super would miss the fix, so those are worth checking. Hiding a dialog that isn't showing is probably harmless, but I'll confirm hideWaitDialog tolerates that.

The test in PostDetailTest opens a post, types a comment, and forces a real network failure. It grabs a free port from a ServerSocket and closes it, then points http.proxyPort at that dead port. It also calls ConnectionPool.getDefault().evictAll() so a pooled connection to the backend can't mask the failure. It clicks send, asserts that the latest ShadowDialog is showing, then uses RetrofitWait.until to wait for it to close. The original proxy port is restored in a finally block so later tests still reach the backend.